The screen tests skip the real user gesture in two places. Radio choices are made by calling `check` on the RadioGroup directly, not by touching the button. Neither the message list nor the task approval list is tested for pull-to-refresh. So a broken click listener on a radio button, or a refresh layout that ignores a downward drag, would pass unnoticed. I want the radio choices made by touch, in the topic-creation test and the environment-switch test. I also want tests showing that dragging down on the message list and on the task list loads the data again.

In the topic-creation test, the community option is picked with `((RadioGroup) form.findViewById(R.id.rg_topic_create)).check(R.id.rb_topic_create_community)`. The environment settings test does the same with `radio_group_environment` and `radio_group_project`. Calling `check` on the group changes the checked id without going through the button's own click handling. Any behaviour wired to a click on that button is never run, so the test proves less than it seems to. The helper `click(root, id)` is already used elsewhere in these tests. I can use it on `rb_topic_create_community`, `radio_btn_te` and `radio_btn_project_expand_shop`. Then the RadioGroup import goes away in both test files.

Pull-to-refresh has no coverage for MessageActivity or WorkbenchTaskApprovalActivity. I could call the refresh layout's listener or refresh method directly. That would repeat the same mistake as `check`, because it skips the gesture detection that users actually depend on. So I am adding a `pullDown(View)` helper next to `tap` in AccountScreens. It dispatches a short touch sequence straight into the refresh view: a down near the top, two moves that go well past the first touch, then an up. The refresh view has to be the target here. The existing `tap` helper hands a touch to the clickable view around the target when the target takes none, which is not what a drag needs. Whether this distance is enough to pass the trigger threshold of the refresh layouts these screens use still needs a look on the real views. The move to 400 is meant to go well beyond any usual threshold.

The new tests open each screen through ARouter as the neighbouring tests do. Each one waits for the list, saves the adapter's current data list, and pulls `message_refresh` or `refresh_ll_task`. It then waits until the adapter's data is a different list object and is not empty. Checking identity, not contents, is deliberate: a reload from the same fake backend probably returns equal rows. A new list instance is the sign that a fresh load replaced the old one. This assumes the screens hand the adapter a new list on refresh instead of changing the old one in place. That is worth confirming, or the test may hang until `until` times out.

The tests should pin down that a plain downward drag starts a reload and leaves the list filled. They should also show that choosing a radio button by touch still reaches the stored topic type and the chosen servers. The existing assertions in those tests cover the second point unchanged.